The log-in dialog tests exercise only the email-and-password path against the stub server. The Twitter and Facebook buttons on the same dialog have no coverage at all. We want a test that presses each social button and checks what happens. Twitter cannot reach its service, so no authorisation page should open and the dialog should stay on screen. Facebook should hand over to the SDK's own log-in screen and mark the data manager as a Facebook log-in. This matters so that a regression in either path, such as a crash or a silently dead button, gets caught.

Right now the tests in LoginDialogTest build an AppCompatActivity with the app theme, open the log-in dialog and drive its email and password fields. They check the fail text and the number of requests the stub server logs. Nothing presses login_dialog_twitter_btn or login_dialog_fb_btn. Those two paths reach outside services, Twitter for a request token and Facebook through its SDK, so neither can complete under test. What I can still pin down is how the app behaves on its side when they don't complete.

For Twitter, the request-token fetch probably runs in an AsyncTask. Under Robolectric's paused looper that task would run on a background thread, not inline with the test. I override ShadowPausedAsyncTask's executor to run tasks inline, then idle the looper through TestServer.idleUntil. After that I assert two things: the shadow activity has no next started activity, so no authorisation page opened, and the dialog is still showing.

For Facebook, the SDK must be initialised the way the device does it at app start, by its FacebookInitProvider. I set that provider up with Robolectric before the click. Then the started activity should be com.facebook.FacebookActivity, and dataManager.isFacebookLogin should be true. Other ways would be mocking the SDK or the Twitter client, but that would test my own stubs rather than the real wiring.

Two other things need care. The dialog is held in a static field. If it survives into the next test, it refers to a looper that no longer exists, so an @After hook calls LoginDialog.closeDialog() while the test's looper is still alive. The new sign-up dialog tests use the same teardown. Separately, TestServer sets java.vm.name to "Dalvik" before starting the server, so Retrofit picks its Android platform and delivers callbacks on the main thread. Under the plain JVM name those callbacks would land on OkHttp's threads, which would make the idle-based waits unreliable. Each new import here (ImageButton, assertNull, shadowOf, ShadowPausedAsyncTask, FacebookInitProvider, After) serves one of these steps.